The player field on the live broadcast view is named `broadcastView`, but it holds a `PlayerView`. That name is misleading next to the other player-related code. It should be named for what it is, and every reader, including the accessibility click handler, should keep working unchanged.

In `onClick`, the listener reads the player from `this.liveBroadcastView.broadcastView` in two places. The first read checks `controlsLayout.animatingToVisible`, hiding the controls if they are animating in and showing them otherwise. The second read gets the player's context to find the Activity and its accessibility manager. The behaviour is fine. The problem is the field name on the live broadcast view, which says "broadcast" when the type is `PlayerView`. I'm renaming that field to `playerView`, so both reads here have to follow it. I'm not adding a getter or changing logic. The local variables and the unchecked Activity cast stay as they are.

The field declaration and any other accessors in other classes need updating too, and I still need to search for them. A related naming cleanup elsewhere renames `TrayHeightCalculator.compute` to `calculate`. Nothing new needs testing beyond compiling. An existing test of the tap behaviour, if there is one, should still pass: a tap during the show animation hides the controls, and otherwise a tap shows them.